The preferences helper that `MetaFetcher` uses to save the Cronet support flag sits in an app-specific utility package and is accessed in a non-standard way. It should come from the shared common package, so that the app and common code use a single preferences helper.

Today `MetaFetcher` imports `EventListener` from `app.util` and reads `EventListener.forContext(context).prefs`. It casts that to `SharedPreferences` and writes the "cronetSupport" boolean before it opens a connection. The helper is moving to the `common` package, next to `Constants`, which this file already imports. Its accessor there is `getPrefsInstance(context)` and the wrapped preferences object is exposed as `delegate`. So I switch the import and the call site and leave the write itself untouched: same key, same value, still `apply()`.

The cast to `SharedPreferences` stays. I need to check that `delegate` really holds a `SharedPreferences` in the common version. I also need to find other callers of the old `app.util.EventListener`, since they have to move too before the old class can go. A test should confirm that after a fetch the "cronetSupport" preference matches `useCronet`, for both true and false.